Starting a process as a child of an existing activity does not reliably update the parent. The parent activity is fetched, marked "结束" and linked to the new child process, but those changes are not reliably saved because no transaction is open at that point. The parent should be closed and linked durably, and a failure partway through should not leave a half-applied transaction.

After the process starts, the component looks up the parent with ActivityManager.getActivity(foreActivityID) when foreActivityID is non-empty. It sets the parent's state to "结束" and calls setChildProcess with the new activity's process. My understanding is that Server.startProcess commits its own transaction and closes the thread-bound session. That means the parent's changes run against a fresh current session with no transaction around them, so they are probably never flushed. This still needs to be confirmed against Server and ActivityManager.

The smallest fix keeps the transaction local to the parent-handling branch. I will begin a transaction on HibernateUtil.getSessionFactory().getCurrentSession() before fetching the parent and commit it after linking the child process. I don't want to change Server.startProcess to leave its session open, because other callers probably rely on it committing. In the catch block I will get the current transaction and roll back only if it is active. That covers failures before this branch begins its transaction, or when the branch is skipped. A test should start a process with a valid foreActivityID, then reload the parent in a new session and check that its state and child process were persisted. A second test should force getActivity to fail and check that nothing is left active.